The menu click handler behind the home screen tiles is hard to read and review. Version checks compare against bare API numbers, the confirmation dialogs pass a bare type number, and the Xiaomi overlay hint builds its window parameters, gravity and visibility out of unexplained integers. Two intents are called `intent2` and `intent3`. Anyone touching the permission or overlay logic has to look up what each number means. I want the handler to say what it means in platform terms, with the same checks, dialogs, intents and overlay behaviour on every device.

Today `MenuItemClickListener.onClick` branches on the tile label. For Photos, Videos, Audio and Intruder it compares `Build.VERSION.SDK_INT` against 33 to choose between the per-media read permission and the legacy read/write storage pair. The App Lock path compares against 23 before calling `Settings.canDrawOverlays`. The fallback for the remaining screens compares against 30 before asking `Environment.isExternalStorageManager`. Every missing-permission prompt, and the Rate prompt, is a `SweetAlertDialog` built with type 0. On Xiaomi devices the App Lock path sends a local "hello" broadcast and opens the MIUI permission editor with request code 5698. It then adds a translucent hint overlay through the `WindowManager`, using window type 2038 or 2002, size -2 by -2, flags 280, format -3 and gravity 81, and sets the image visibility to 0.

None of these numbers is wrong. The trouble is that a reader cannot check them without a reference table, and the comments beside them ("uses TYPE_APPLICATION_OVERLAY from API 26") describe names the code does not use. I want each number replaced by the platform constant it equals, so the code reads the same as its comments. That means `Build.VERSION_CODES.TIRAMISU`, `M`, `R` and `O` for 33, 23, 30 and 26. Type 0 becomes `SweetAlertDialog.NORMAL_TYPE`. The window types become `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, -2 becomes `WRAP_CONTENT`, and -3 becomes `PixelFormat.TRANSLUCENT`. Visibility 0 becomes `View.VISIBLE`. The service-name strings become `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`.

Two values need decomposing rather than a single name. The flags value 280 is 0x118, which is `FLAG_NOT_FOCUSABLE` (0x8) plus `FLAG_NOT_TOUCHABLE` (0x10) plus `FLAG_LAYOUT_IN_SCREEN` (0x100). OR-ing exactly those three keeps the value identical and shows the intent: the hint neither takes focus nor swallows touches while the user is on the MIUI screen. Gravity 81 is 0x51, which is `Gravity.BOTTOM` (0x50) with `Gravity.CENTER_HORIZONTAL` (0x01). I could wrap all this in a helper or move it to resources. But it is a single call site, and inline named constants are the smallest readable step.

I also rename `intent2` and `intent3` to `keepOpenIntent` and `permissionEditorIntent`. The action "hello", the "AudioIntent" extra, the MIUI class name, the `extra_pkgname` extra and request code 5698 all stay exactly as they are, because receivers and result handlers probably match on them. The comment says receivers match on "hello", so that string must not change.

The cast to `ImageView` on `findViewById` can go, since the generic `findViewById` infers the type. That only holds if `overlayImage` on the home activity is declared as an `ImageView` and the compile SDK provides the generic signature. I still need to confirm both. Removing the cast lets the `ImageView` import go, provided nothing else in this file refers to it. New imports are needed for `Context`, `PixelFormat` and `Gravity`.

Behaviour must not change, so a test should pin the built values. For the Xiaomi path, the `LayoutParams` flags should equal 280, gravity 81, format -3 and width and height -2. The window type should be 2038 on API 26 and above and 2002 below. The prompt dialogs should still be created with type 0. The per-media versus legacy permission split should still flip at API 33, overlay checking at 23, and all-files access at 30. Checking these against both sides of each bound, with a Robolectric-style SDK override, would catch a constant picked wrong.